When a message destination is deleted and none of its table mappings has an XML message assigned, the command completes immediately. The queued source table deletes are skipped, so those source tables stay behind. The command should delete them before it reports completion.

Right now the method first checks whether there is an assigned mapping to deassign. If there is, it calls doDeassignXmlMessage, and modelChanged probably drives the rest of the sequence, including the deletes in deleteList. If there is not, it goes straight to fireCompletedNotification(true) and dispose(). The comment on that branch even admits that the queued source deletes are not run. So a destination whose mappings have no message assigned never gets its source tables removed.

I'll add a middle branch for when deleteTotal > 0. It takes the first mapping off deleteList and, if progress is non-null, bumps deleteCount and reports progress in the same format as the delete loop; then it calls doDeleteTable. I expect modelChanged to chain the rest as each delete notification arrives, so I won't duplicate a loop here. Completion should then fire only after the last delete, though I still need to check that modelChanged handles that. When deleteTotal is zero, the command finishes as before. A test should build one unassigned mapping and assert that the command fires no completion notification on the calling thread, because the source delete is still outstanding.